The styles screen test checks locked icons by calling a click straight on the play button. That skips touch handling, so it cannot catch a real tap landing on the icon's install control, which shares the same cell. The colour buttons are also untested. The test should press a colour and check it is saved as the background colour. It should then tap a locked icon the way a finger does and confirm the video offer appears while the icon stays locked.

Today the test calls performClick on icon_play_blue and then expects the video_not_ready toast and icon_blue still false. performClick runs the play button's listener directly, with no hit-testing. In the icon's cell the install view and the play button probably overlap, so which one a tap reaches depends on touch dispatch, and the current assertion says nothing about that. Related work elsewhere hunts for controls nobody listens to on shared layouts, so this screen's controls should be driven the way a user drives them. I will find icon_install_blue and take its parent cell as a ViewGroup. I will compute the install view's centre in the parent's coordinates from getLeft/getTop plus half its size, and dispatch ACTION_DOWN then ACTION_UP to the cell. The view posts its click after the up event, so I call idle(0) before checking the toast. This relies on the screen being laid out. With a zero size the point would fall on the view's edge, so that needs a look.

For colours, I click the third child of color_buttons and assert that background_color holds "#E3F2FD". This needs MotionEvent and ViewGroup imports.